The navigation controller's API is awkward to call. Popping to a screen by class and looking up a screen name both require a type argument that does nothing, so callers write things like an explicit generic next to the class they already pass. There is also no plain `popBackStack()` for going back one step. Parameter names are inconsistent across entry points, such as `typeOfRoot`, `factory` and `startScreenInit`. I want these calls to read naturally and consistently, with no behaviour change, because every screen in the app touches this API.

Right now `popBackStack` and the companion `getScreenName` each declare a type parameter `T : BaseScreen` that they never use. The real input is the `KClass<*>`, and the name comes from its `simpleName`, or "" when that is absent. Inside `navigateToRoot` we even call `getScreenName<BaseScreen>(typeOfRoot)` just to satisfy that signature. So I drop the type parameter from both. On `navigateToRoot` I rename `typeOfRoot` to `screenClass` and `factory` to `startScreen`. In `rememberNavController` I rename `startScreenInit` to `startScreen` and `deeplinkNavProcessors` to `deeplinks`, so the start-screen lambda has one name everywhere.

`navigateToRoot` keeps its `T`, because `startScreen` returns `T`. That means the fresh-stack branch `arrayListOf(startScreen(...))` would probably be inferred as a list of `T` while the other branch is the removed existing root stack. Spelling it `arrayListOf<BaseScreen>` keeps both branches the same type. I also add a no-argument `popBackStack()` that simply delegates to `navigateUp()`. Writing a second implementation would let the two drift apart. It does not clash with the `KClass` overload.

Every call site that passes an explicit type argument, or uses the old named arguments, stops compiling, so I still need to go through the callers and update them. Tests should pin down that `popBackStack()` matches `navigateUp()`. They should check that popping by class still keeps the nearest occurrence, so [A, B, C, B, D] popped to B gives [A, B, C, B]. They should also cover `getScreenName` returning the simple name, or an empty string when there is none.